The response parser in GpserProtocolSPARC builds up its human-readable reply text in a local variable with the terse name ms. It is appended to in many branches of a long switch over command letters. The name tells a reader nothing, and it is easy to misread it as milliseconds. Other protocol parsers are getting clearer names for their parameters at the same time. This local should get a descriptive name too, so the parsing code is easier to follow and maintain. Behaviour, output text and parsed values must stay exactly as they are.

In GpserProtocolSPARC, the parsing method declares offset as 0, then ms as an empty string, then response as new String(input). From there it appends labelled fragments to ms. On the unsupported-command path it appends the character at input[4] plus a newline. In case 'a' it appends "test number:", "Ups model:" and "SW version:" taken from substrings of response. In the phase type '4' branch it appends the second and third output voltage, output load and bypass voltage from parseHexField. In case 'm' it appends "Comando accettato!". The short name is the only problem. In a method this long, a two-letter accumulator is hard to track. In code that handles timings it could be mistaken for a duration.

I'm renaming it to message. It describes what the string holds and does not collide with input, response or offset in this method. Other parsers such as PlugAndPlay and IRSER are renaming pbuffer to input in the same pass, so this fits that effort. I'm not switching to a StringBuilder or pulling the text building into a helper. That would change structure rather than naming, and it belongs in a separate change. The rename has to cover every use of the variable, including the declaration, all the += sites in the switch cases, and any later point where the string is read or printed. I still need to search the whole method, including stretches I haven't reread, so no ms reference is left behind. A leftover one would simply not compile, so the compiler backs up the search. I also need to confirm that no field or outer variable called message would be shadowed and cause confusion.

Nothing about behaviour should change. Any test should feed fixed frames, for example an 'a' reply, a phase-type '4' reply and an 'm' reply. It should then assert that the accumulated text and the ups fields such as testNumber, outputVoltage2 and bypassVoltage3 are the same as before the rename.